The PBX contacts list no longer fits the reworked account model and the new shared fragment base. It still asks the account for its number to keep the user's own extension out of the list, and its back handling uses the old hook and flag names. The list should keep hiding the user's own extension, with or without a search keyword. Back should still leave multi-select first and otherwise drop the screen when it is marked for removal.

The loader builds two selections over the PBX phone table. With no keyword it filters on phonenumber!=?; with a keyword it matches displayname (case-insensitive) or phonenumber and still excludes phonenumber!=?. Both branches fill that exclusion argument from account.getNumber(). In the reworked account model the user's extension is identified by getUsername(): AccountManager now registers and looks accounts up with it, and ContactLookup resolves the account's own presence by it. So I pass account.getUsername() in both branches, since the phonenumber column should hold that same extension. I should still check that the stored phonenumber values have the same form as the username, for example no SIP URI prefix, or the user's own row would appear again.

For back handling, the new BaseFragment declares onFragmentPop(FragmentManager, Map, Bundle) and the flag removeOnPop. An override still named handleBackPressed would no longer override anything, so with its @Override annotation the fragment would not compile. I rename both and keep the behaviour. In multiple-choice mode the fragment calls exitChoiceMode() and returns true. When removeOnPop is set, it removes fragmentId from the map and returns false. The last branch stays as it is. The host's back dispatch probably needs a look to confirm it calls onFragmentPop. Tests should cover the exclusion argument in both query branches and each of the three back outcomes.